When a push screen is already showing a notification without a picture and a new notification with an image arrives at that same screen, the image stays hidden. The screen should show the picture of whatever notification it is currently displaying, so image pushes are never silently shown without their picture.

In PushActivity, when the notification data has no image, the image view is set to View.GONE. When an image is present, the code only loads it with setImageUriWithDimens and never changes visibility. On a fresh screen that is fine, because the view starts visible. But the same activity instance can be reused for a later push, probably through onNewIntent binding the new data. In that case a view hidden by an earlier image-less push stays GONE, and the image loads into an invisible view. The simplest fix that matches the existing branch is to set the view to View.VISIBLE explicitly in the else branch, so each bind sets both states. Resetting visibility in the new-intent path would fix only one caller.

The test should reproduce this on one activity. First deliver a push with no image and check that the image view is GONE. Then deliver a push with an image URL from the test server through newIntent on the same controller and check that the view is VISIBLE. I still need to confirm that the intent handling really rebinds the data.